In the people-selection screen's adapter, some field and local variable names are misleading. The holder field for the text-based avatar shown when a member has no photo is named like a second image view, but it is a TextView. The list of a group's members handled when a group checkbox is ticked or unticked carries a misspelled, vague name. Both make the child-row binding and the group toggle harder to read and easy to misread. I want these names to say what they hold, with no change to behaviour.

The adapter's child view holder has an ImageView named imageView and a TextView named imageViews. The TextView is bound to R.id.civ_heads and is used as a fallback avatar. When a member's image string is empty, or equals the fixed uploads prefix, the row hides the real image view and shows this TextView instead. It gets a coloured circular background from the GradientDrawable, with the colour chosen by childPosition modulo the PrefsHelper.color palette length. Its text is the last two characters of the name, or the whole name if it has two characters or fewer. With the plural name "imageViews" it reads as a collection of images, or a twin of imageView, so anyone following the visibility toggling has to stop and check its type. I'll rename it to textAvatar, which says both what it is and what it is for.

The group checkbox handler in getGroupView has a similar problem on a smaller scale. In both the tick and untick branches, the group's friend list lands in a local named modle. The tick branch sets the group's isok to 1, adds each member whose isok is 0 to selectname, and then marks every member 1. The untick branch removes each member from selectname and marks them 0. "modle" looks like a misspelt "model" and suggests a single item, but it is the group's member list. I'll rename it to members in both branches. They are separate block-scoped locals, so the shared name doesn't clash.

I'm choosing a pure rename over a restructure, even though the code invites cleanup. One example is the condition that compares each view's tag with the very image just assigned to it. Right after setTag(model.getImage()) on both views, that check holds whenever getImage() is non-null, so it adds almost nothing. The long data.get(groupPosition).getFriends().get(childPosition) chain in the same condition could also use the local model. Touching that logic would mix a behavioural risk into what should be a reading aid, so I'm leaving the condition as it is apart from the field name. Keeping the change mechanical keeps review simple.

What has to change together: the field declaration in ViewHolderChild, the findViewById assignment in getChildView, the setTag call, the tag comparison, both setVisibility calls, the getBackground cast, and both setText calls. Since holder is an inner-class field with package-level access, I should search the project for any other use of imageViews before renaming. Nothing else in the file should reference it, but a quick search settles it. The layout id civ_heads and the XML stay as they are. Only the Java identifier changes, so no resource work is needed.

Edge cases are about preserving what exists, not fixing it. The name substring logic, the modulo colour indexing, and the empty or prefix image check all behave exactly as before. The rename doesn't alter the fact that getTag().equals(...) would throw if getImage() returned null. That is outside the scope here, and I won't make any claim about it either way.

For verification, the compiler does most of the work: any missed reference to the old name fails the build. A manual or instrumented check should confirm a member with no photo still shows a coloured two-character badge, a member with a photo still shows the image, and ticking then unticking a group still adds and then removes all its members from the selection.